The Kotlin facade class for the UI screens package has been renamed from StartKycJoinKt to ScreensJoinKt. Callers that still reference the old name no longer compile. The screen lambdas need to point at the renamed class so redo content and the start-KYC screen keep rendering.

Today ScreenLambda imports me.didit.sdk.ui.screens.StartKycJoinKt, and kind 21 calls StartKycJoinKt.redoContent with a RedoContent, a String, the flags, a jo0 and an Integer. ScreenLambda4 does the same for startKycScreenScope. The facade that holds these top-level functions is now ScreensJoinKt. The old name probably implied a file that held only the start-KYC screen. The package seems to have consolidated more screens into one file, so these references break.

I will keep the calls and their argument order exactly as they are and change only the import and the class qualifier. Adding a forwarding StartKycJoinKt shim is not worth it. It would only keep a misleading name alive. Other kinds and the default branch, which covers 22 and goes to TinyFaceDetectorEngine.lambdaDetectAsync, stay untouched. I still need to search the project for any remaining StartKycJoinKt references beyond these two lambda classes. A test should check that kind 21 produces redo content and that the start-KYC screen scope still renders through ScreenLambda4.